The dialog click listener for image actions has confusing parameter and local names, such as capitalized constructor arguments (Target, FILE), unclear onClick parameters (due, di) and a throwaway local (f1). These should be renamed to clear, conventional names so the class is easier to read and maintain, with no change in behavior.

ImageActionListener takes its constructor arguments as Target and FILE and copies them into the target and file fields. onClick receives the dialog and the item index as due and di. In the default branch the listener casts target to ImageGalleryAct, copies this.file into a local f1, and passes it to FileSaver.readText with a CallbackAdapter of kind 3. None of these names says what the value is, and the capitalized parameters break Java naming conventions. The sibling dialog listeners are getting the same cleanup toward target, file, dialog and which, so I will use the same names here to keep the listeners consistent.

This is a rename only, so every reference has to move together. The constructor assignments must still qualify the fields with this, because the parameters now share their names. The local file in the default branch shadows the field, but it is assigned from this.file, so the value is the same. The casts, kind dispatch and CallbackAdapter kind all stay as they are. A test only needs to confirm that each kind still reaches the same owner call with the same file.